The setters on NotificationMessage take parameters with meaningless names such as `str` and `i`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument stands for without opening the method body. Each parameter should be named after the field it sets, so the API documents itself. Behaviour must not change.

Right now setTitle and setContent take `String str`, and setFlags, setPriority, setIconResId and setBadgeCount take `int i`. Each one just assigns that value to the field of the same meaning. The names tell a caller nothing. That matters most for the four int setters, because in an IDE's parameter hints they all look alike. The other setters in the class, such as setIntent, setContentIntent and setDeleteIntent, already use descriptive names like `intent` and `pendingIntent`, so these six are the odd ones out.

I'll rename each parameter to match its field (title, content, flags, priority, iconResId, badgeCount). The bodies already write through `this.`, so giving the parameter the same name as the field shadows nothing that matters, and the assignment stays correct. Renaming is purely local to each method. Signatures, types and callers are unaffected, since Java binds arguments by position, and nothing else in the project needs to change. There is no behaviour to test. A compile of the project is enough to confirm nothing broke.